The parking screen misbehaves in several ways. On phones where the map loads asynchronously, a saved parking is neither marked on the map nor timed. If location permission is refused, the permission dialog keeps reappearing. When the address lookup fails or finds nothing, the photo prompt is skipped. The elapsed-time counter is updated from two threads and keeps running after the screen closes. The saved thumbnail may be incomplete. In the parkings list, choosing to view the photo of a parking that has none should show the "no photo" toast, not open a viewer.

The last parking is shown by building a LatLng from the stored lat and lon, adding a marker and animating the camera through mMapView, and then starting the chronometer. mMapView is only set once onMapReady fires. On a device where the map arrives later, it is still null at that point. The addMarker call then probably throws before startTimer runs, and onMapReady never revisits the parking. I want the method to tolerate a missing map: it skips the marker and camera, still starts the timer and makes the chronometer visible. Then onMapReady, after enabling the location layer, shows the last parking again whenever mParkings is non-empty. That is simpler than queueing work until the map arrives, because showLastParking already holds all the drawing logic.

The permission loop comes from setUserLocationEnabled. Any call made while a permission is missing requests it, and onPause calls it too. The system dialog itself pauses and resumes the screen, so a refusal is followed straight away by another request. I want a per-screen flag so the request is made only once per screen. A grant still comes back through onRequestPermissionsResult, which calls the method again, so nothing is lost. Saving the flag across configuration changes seems unnecessary, since a new screen may reasonably ask once more.

In the geocoding handler, addresses is null if the lookup threw and empty if it found nothing. Today addresses.get(0) throws in both cases, and the outer catch swallows the camera prompt along with the address. I want to guard only the address building and setAddressForLastParking with a null-and-empty check, so the photo prompt still appears. The joining rules stay the same: lines are separated by ", ", and an empty string is stored when there are no lines.

The timer has two problems. mTick is incremented on the Timer thread but read and formatted inside runOnUiThread, and startTimer probably resets it on the UI thread. Moving the increment into the UI runnable gives the counter a single owner. onDestroy also leaves the timer running, so the tick task keeps posting to a dead activity; it has to stop the timer there. For the thumbnail, bmp.compress writes into a FileOutputStream that is never closed, so the JPEG may not be fully flushed and the descriptor leaks. It needs an explicit close after compress. Any exception there is still swallowed, as the existing comment says.

In the parkings list, the catch block shows the "no photo" toast only when the file name cannot be built. A parking without a photo still gets a file path, so a viewer is launched on a missing file. Checking that the file exists and throwing FileNotFoundException when it doesn't sends that case to the same toast, and the comment should say so.

For tests, the key case is the map arriving late. A shadow of SupportMapFragment can post the real getMapAsync to the main looper. The test then checks that after parking from the car screen and idling the looper, the marker and camera reflect the parking. The existing helper that fetches the map must idle the main looper, or it will return null under that shadow. It would also be worth pinning that a refused permission is requested only once across a pause and resume, and that the photo prompt appears when the geocoder returns nothing.